Two things misbehave in the editor. First, the word count goes wrong after undo or redo. If I type, undo, and then type one more character, today's word total does not rise by exactly one. Opening a chapter from the catalogue also changes the total, though nothing was typed.

Second, the "first match" searches miss a match at the very start of the text. This affects the find bar's 开头 button, the "first" rows in the edit bar and the hint list, and batch-search mode. A match at position 0 should be selected.

Both problems undermine users' trust in the word statistics and in search.

Word counting works by comparing the text length after an edit with a remembered length, 现文本长度. An undo or redo reloads a cached text into 编辑框1, and so does restoring a cache. That reload skips 环境检测并执行操作, so 现文本长度 still holds the length from before the reload. The next keystroke is then measured against that stale value, and the whole difference gets credited to 统计总字数. My fix is to set 现文本长度 = 文本长度 right after each reload, in both the undo path and the redo path, next to where 起始选中 and 结束选中 are reset. I prefer this to running the full environment check on reload, because that check would credit the reloaded text as typed words. The chapter-open path probably has the same stale-length problem, and its catalogue tests should pin that down too.

For a plain search term, the 开头寻找 branch in the command handler already does the right thing. It puts the cursor at 0 and selects a plain match sitting at 0 directly, because 向下寻找 steps past a match under the cursor. But that logic lives inline in the handler. The "第一个" rows in the edit bar and in the hint list probably don't reach it, so they can miss a match at 0. I will move the logic into its own 开头寻找 method and have the find bar and both rows call it.

The batch branch has the same off-by-one. 向下批量寻找 starts one character past the cursor so that repeated "next" calls don't find the same match again. From position 0, that means a match at 0 is skipped. I'll add an overload that takes a step size. The existing no-argument form keeps stepping 1, and 开头寻找 passes 0. The note about staying put at the last character still applies. Splitting the method this way keeps the normal downward batch search unchanged.

The tests need to cover four things:
- Undo twice, then type one character: the total rises by exactly one. Undo then redo, then type: the same holds.
- The edit-bar "first" row and the hint-list row select 0–2 even when the cursor is elsewhere.
- A batch downward search from 0 still lands on the second term at 4, while 开头 then lands on 0.
- After 开头 selects the first of adjacent matches, the edit bar's "next" row selects the adjacent one at 2–4, so the new selection at 0 doesn't trip up stepping forward.